Three bugs in the question client need fixing. When the server rejects a username twice, the second prompt can still carry the "accept this suggestion" wording from the first, even when no suggestion came back. After a successful submit, the phone keeps the old answers and event log in storage. When new questions arrive, only the unseen sets get stored instead of the full list, and the check fails if no questions are loaded yet.

In the registration loop, a 10005 error takes the suggestion from `ee.data`. When that suggestion is non-null, `prompt` is probably set to the "accept this suggestion or" text, but it is never cleared. A later rejection with no suggestion then shows the earlier wording. I'll set `prompt` to "" at the start of that branch. In submit, records 3 and 4 are saved before `uploadAnswers`, so a failed upload keeps them on the phone. Nothing writes the cleared state after a successful upload, though, so the sent answers stay stored and could come back after a restart. I'll call `saveState()` right after `uploadAnswers` returns. If the upload throws, the catch still runs as before.

In the new-questions handler, `list` is the same object as `result`. Known sets are probably removed from `list`, which means `saveRecord(6,(QuestionList)result)` writes the filtered list, as the existing comment admits. I'll build a fresh list with `createQuestionList()`, copy the elements into it and filter the copy, so `result` stays whole. Casting and reusing `result` would not help, because it is the same object. `questions` can be null, since the code sets it to null to drop the cache, so I'll enumerate an empty Vector in that case.

Tests should pin down:
- a suggestion followed by a rejection with no suggestion gives a clean prompt;
- storage holds the cleared answers after a successful submit;
- record 6 holds every set;
- a null `questions` does not throw.